The counter element fragment, the number picker on a horizontal pager, is hard to read and maintain. It is typed against unclear short names such as `w0`, `i0`, `b()`, `c()` and `ViewPager2.e_2` instead of the ExoPlayer and ViewPager2 APIs those names stand for. It casts its binding and app component by hand, and it refers to a pager binding name and view properties that do not match the current layout and Kotlin accessors. The goal is a fragment written in readable, type-checked terms, consistent with the other session element fragments, with unchanged picker behaviour.

Right now `CounterElementFragment` extends an untyped `MediaElementFragment`. It takes a general `ViewDataBinding` in `setBinding` and casts it to `SessionCounterBindingBase`. It holds its player as `w0` and converts 90 and 26 to pixels through `i0`. It registers the page listener with `viewPager2.b(...)` and builds that listener from `ViewPager2.e_2` with an override named `c`. What these short names mean is unclear from the file alone. A reader has to guess that `c(position)` is the page-selected hook, and the compiler cannot help if the guess is wrong. The fragment also reaches the file store through `(OGApplication.appComponent() as AppComponent)`, which is another unchecked cast.

The cause is not one bug. The class is written against names that do not say what they are, and the countdown, stopwatch and strength fragments share the same pattern. I want all of them to move together. The base class gets a binding type parameter, and each subclass declares its own binding. For this fragment that is `MediaElementFragment<SessionCounterBindingBase>`, which makes `setBinding` take the concrete type with no cast. I could keep the `ViewDataBinding` signature and only rename things, but then the cast and its possible runtime failure stay. With the type parameter, a wrong binding is caught at compile time. The same idea drives using `OGApplication.ogComponent` directly instead of casting `appComponent()`.

On the player side, `getPlayer()` returns `SimpleExoPlayer`. The field uses that type too and becomes `internal`, probably so that helpers in the module such as the click listeners can reach it; that access pattern still needs a look. The pager listener becomes a `ViewPager2.OnPageChangeCallback` that overrides `onPageSelected` and is registered with `registerOnPageChangeCallback`. That keeps the meaning intact, because the body, which dims the previous label and highlights the new one, stays as it is. The existing null guard on `selectedLabel`, which stays null until the first page change, also stays, so the first selection does not try to dim anything.

A few accessor details matter. `ViewGroup` exposes `getClipToPadding`/`getClipChildren`, so the Kotlin properties are `clipToPadding` and `clipChildren`, not the `is`-prefixed forms. The pager in the binding is `counterViewPager`, so I need to confirm that the layout id produces that name. I will set the title through `setCounterText`, to match the explicit setter style now used in the stopwatch and countdown fragments. The dp conversion moves to an extension call on the literal, so the 90 and 26 values keep their current meaning; the extension must convert in the same way `i0` did.

A test should cover page selection: after swiping to a page, `selectedNumber` and the highlighted label reflect that index, and the first selection works while `selectedLabel` is still null. It should check that a missing `"title"` argument passes null to the counter text without crashing. It should also check that the page transformer gets the 90 dp width and 26 dp margin converted to pixels for the device density. A compile-level check that the fragment is bound only to `SessionCounterBindingBase` comes for free from the type parameter.